The custom input field's state handling, underline and error display, and remaining-character counter can't be checked by unit tests today, because everything a test would inspect or drive is private. Tests should be able to reach these from within the module so the behaviour can be verified.

DkyInputLayoutEditText keeps its view binding, maxLength, remainingCount and the applyState function private. applyState sets the underline and end icon for a given InputState. Calling it with the same state does nothing, and a non-error state only replaces an error when force is true. Those rules are easy to break, and the only current way to exercise them is through real text input and focus changes, which is awkward in a test. A test also needs to look at the inflated binding to see what was applied. I'm widening these four members to internal so tests in the same module can reach them while the public API stays closed. I'm not adding @VisibleForTesting wrappers or public getters. Internal is the smallest change and doesn't grow the API consumers depend on.

maxLength stays val and remainingCount stays var. Only their visibility changes. I'm leaving inputText, state and the colour fields private, and a test can reach what it needs through binding. The new tests should pin four things. Applying the same state twice is a no-op. A non-error state doesn't clear an error unless force is true. Force does replace the error. remainingCount tracks maxLength minus the typed length when the counter is enabled. Those tests live in other files and still need writing.